The chat screen no longer compiles against the current UI kit, whose screen-container, bottom navigation bar and nav bar APIs use different parameter names. The screen should build again and keep its title, hidden-bar behaviour and action buttons, as the other screens moving to the same API do.

ChatScreen still calls the UI kit with the old argument names. It passes activeTab to BottomNavBarOuterUiState, text and isVIsible to NavBarTitleState.Texts, and navBarActions as the trailing slot of NavBar. The kit's parameter names have been unified. Other screens are already moving to isVisible and currentTab, to titleText on Texts, and to navBarIconState and navBarTitleState on NavBar. So this file needs the same mechanical renames. The behaviour should not change: the bar stays hidden when isHideVisibleBottomBar is set, the tab stays Chat, and the title stays chat_label.

For the actions slot, the current name appears to be content, so renderNavBarActions moves there. I can drop isVIsible = true outright, as long as visibility defaults to true in Texts. That default still needs checking. I'd rather follow the kit's names than add a compatibility shim, since every caller is being updated anyway. The check is a successful compile, plus a screenshot or UI test confirming the title and actions still render.